In the product specification dialog, some names say the opposite of what they hold. The list of specs the user picked in `getSpecs()` is called `none`, and the buy-now callback's parameter is called `map`, though it carries a JSON string. This misleads readers and should be cleaned up so the names match the content, with no change in behaviour.

`getSpecs()` walks `mAdapter.data` and adds a map with "amount" and "specs" to a list for every item whose `select_num` is not 0. It then serializes that list with Gson, logs it and returns it. The list is named `none`, which suggests an empty or "nothing selected" set, but it is really the selected specs. `payNowCallback` is typed `(map: String) -> Unit`, yet what it receives is probably the JSON from `getSpecs()`, not a map. I'll rename the local to `selectedSpecs` and the parameter to `specs`.

A Kotlin function-type parameter name is only documentation, so callers that assign `payNowCallback` with a lambda are unaffected. It still needs a quick look whether any caller relies on named lambda parameters. A matching cleanup in the repository turns a boolean named `code` into `success`. Nothing about filtering, serialization or the log line changes, so existing behaviour tests should pass untouched. A useful check is that `getSpecs()` still returns only items with a nonzero `select_num`.